The list adapters' view holders, including the one in TrackListAdapter, still cast every result of findViewById to TextView or ImageView. On current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the holder constructors harder to read. The wanted outcome is holder code without the redundant casts and with no change in behaviour, consistent across all the adapters.

Right now the TrackListAdapter ViewHolder constructor looks up each name, value, label and icon view with an explicit cast, such as (TextView) or (ImageView) row.findViewById(...). Because the project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. That makes every cast redundant, and the IDE flags each one. The casts also use uneven spacing, with some written "(TextView)row" and others "(TextView) row", which adds to the clutter. Simply dropping the casts keeps the same runtime type check, because the generic method still performs a cast at the assignment. A wrong layout type would still fail with a ClassCastException, just as it does today. I prefer this to rewriting the holders with view binding, because that would touch the layouts and the holder structure for no functional gain.

The same cleanup should go through the other adapters that build holders the same way. Those are RouteListAdapter, WayPointListAdapter, ZipMapsAdapter, RoutingListAdapter, InstalledMapsAdapter and MapfilesAdapter, including the CheckBox lookup in RoutingListAdapter. It is worth confirming that the compile SDK really declares the generic signature, since otherwise these assignments won't compile. There is no behaviour to test beyond a clean build and the lists still rendering their rows.